The binding class for the general settings page (fragment_settings) is named SettingsBinding2. That name says nothing about what it is and does not follow the usual Impl naming for a generated binding. Give it a descriptive name that matches its abstract base, SettingsFragmentBinding, so readers and tooling can find it.

Today the DataBinderMapperImpl handles the fragment_settings layout under case 11. When the tag is "layout/fragment_settings_0", it builds a SettingsBinding2. That class extends SettingsFragmentBinding and carries the inverse listeners for the language, period and unit spinners and the volume seek bar. The "2" suffix is unclear and hides the link between the concrete class and its base. I rename the class to SettingsFragmentBindingImpl. This is a pure rename: the tag check, the case number and the error message stay the same.

Several places have to change together: the class declaration, every self-reference inside the inverse listeners (the static getter calls and the qualified this), the import and the constructor call in the mapper, and the Javadoc in SettingsPresenter that names the observing class. Any other reference to SettingsBinding2 in the project still needs a search, or the build breaks. A test should confirm that inflating fragment_settings still yields an instance of the renamed class and that the spinner and seek bar changes still reach the presenter.